When a login is refused, the login page always shows the same toast: "登录失败，请检查手机号和密码". The server's refusal carries its own message, for example that the account is frozen or the password is wrong, and that message is never shown. Users should see the server's reason when one comes back. The fixed text should appear only when there is no usable message.

Today the login subscriber's onError ignores the Throwable and always toasts the fixed hint. A refused login arrives here as a Retrofit HttpException. Its error body is JSON in the same shape as our normal responses, so I can read it as a BaseResponse with GsonUtils and use getMsg(). I put this parsing in onError and do not change the success path or the response interceptors. Changing those would likely affect every other request in the app.

I need to handle these edge cases:
- Network failures and other errors that are not an HttpException keep the old text.
- A null errorBody keeps the old text.
- Unparsable JSON or an IOException from string() is caught and ignored.
- A parsed body with a null or empty msg falls back to the old text, via TextUtils.isEmpty.

I need the BaseResponse and retrofit2.HttpException imports. I should check that TextUtils and GsonUtils are already imported in this file.

The test should make the mock server answer the login with an HTTP error status and a JSON body that carries a msg. It should then assert that ShadowToast shows that msg. A second case should send an error with no msg or no body and assert that the fallback text appears.